Some file helpers in FileUtils leak file handles. getFileSize opens a FileInputStream and, as far as the code shows, never closes it. copyFile only closes its source and destination streams when the copy finishes normally, so any read or write error leaves both open. On long-running apps this exhausts descriptors and can keep files locked. Streams should be released in every case, success or failure.

Right now getFileSize declares fis as null, opens a FileInputStream, reads available(), and catches FileNotFoundException. Nothing I can see closes the stream, so every size check leaks one handle. copyFile opens srcFile and fo, loops reading 8192-byte chunks, then calls close on each. Those close calls only run on the happy path. If read or write throws, control jumps to the catch(Exception), which prints and falls through, and neither stream is closed. Also, if the FileOutputStream constructor fails, the already-open srcFile leaks.

I'll use try-with-resources rather than a finally block with null checks. It is shorter. It closes both resources in reverse order even when the second constructor throws. It keeps the primary exception and attaches close failures as suppressed ones. In getFileSize the resource goes directly into the existing try, and the catches stay as they are. In copyFile I nest a try-with-resources inside the outer try, so the directory creation, delete and createNewFile logic and the outer catch keep their current behaviour. Because close runs before return true, a close failure, such as a flush error, now goes to the outer catch. Tests should check that the size and copy results are unchanged, and that a failed copy leaves no open handle. For example, deleting or renaming the source afterward should succeed on platforms that lock open files. Other files that use this pattern probably need the same look.